In the coin exchange screen, the toasts for success and error messages pass a bare magic number as their duration. That makes the intended display length unclear to readers. The duration should be stated with the platform's named constant so the code says what it means.

In ExchargeCoinsActivity, both toast calls pass the literal 1 as the third argument to ToastUtils.getInstance().showToast. One shows the server message after a successful exchange, right before initData(). The other shows err_msg in the default branch of the error handling. Nothing at the call site says what 1 means. In the platform, 1 matches Toast.LENGTH_LONG, so the behaviour is probably a long toast. I should check that ToastUtils hands the value straight to Toast rather than reading it some other way.

The fix is to replace the literal with Toast.LENGTH_LONG at both sites and import android.widget.Toast. I could add a local constant or change the ToastUtils signature, but the platform constant is clearer and needs no change to the helper or its other callers. Runtime behaviour should stay the same because the value is unchanged. A quick check that both paths still show a long toast is enough to confirm it.